The exam-date checks in the instruction screen are hard to follow because of their variable names. The value parsed from today's date is called dateCreated, and the exam's start day is called sysDateS. Neither name says what it holds, so the three comparisons that choose between "Exam Over", "Exam Start Date" and the same-day time checks read as if they compared unrelated dates. This logic appears twice in the fragment. I want both copies to read clearly, so that anyone checking which way each comparison goes can trust it. The dialogs, the branching and every result must stay exactly as they are.

The fragment has two blocks that do the same thing. Each takes the exam start string from the preferences and keeps only the part before the first space. It parses both that string and todayDate with DateFactory's getDateFormate, then compares the two dates. If today is later than the exam day, it shows the "Exam Over" dialog. If today is earlier, it shows the "Exam Start Date" dialog. Only when they are equal does it go on to the HH-based time-of-day checks. The logic is fine. The trouble is the naming. dateCreated holds the current day, not a creation date. sysDateS holds the exam start day, even though the name points toward the system clock. A reader checking whether compareTo(...) > 0 really means "exam over" has to trace each name back to the string it came from.

My fix is a plain rename. The current day becomes currentDay and the exam day becomes examStartDay. Then currentDay.compareTo(examStartDay) > 0 reads directly as "today is after the exam day". The comment above the comparisons already describes later, earlier and same day in those terms, and now the code matches it.

I could also pull the duplicated block into one helper, since the code clearly invites it. I'm leaving that alone for now. The two copies differ slightly: the first declares a today variable, its date_format lines sit in parts I am not touching, and the dialog bodies may differ. Merging them would be a behavioural refactor, and I don't want it mixed into a readability change. Renaming in both places keeps them consistent without tying them together.

Because nothing but local names changes, the edge cases are unchanged, and I must not alter them by accident. The operand order in every compareTo call has to stay the same, with current first and exam second. Swapping it would reverse the over and not-started dialogs. The split on a space, the parse calls and the equality branch all stay as they are. The names are local to each block, so nothing outside needs to change. In the same pass I'm renaming the listener parameters in the test progress screen, b to isChecked and i to checkedId, for the same readability reason.

A test should fix the three-way result for a given todayDate and exam start string. A day before the exam gives the start-date path, a day after gives the over path, and the same day goes on to the time checks. Since this is a rename, existing behaviour tests should pass unchanged. Any reliance on operand order would show up there.